The older firmware update screen no longer reacts to the charger during an update. It does not register a successful prepare step, a boot-version check, per-packet progress, cancel, failure or final success, so updates stall or never report a result. The newer firmware update screen handles the same device events correctly. The older screen's view model should respond to these device notifications the same way the newer one does, so an update started from either screen runs to completion and shows the right outcome. The toolbar back action on both screens should also be callable from outside the view model.

In `FirmwareUpdateViewModel`, an `Observable.OnPropertyChangedCallback` matches `propertyId` against generated data-binding ids: `BR.isFtModeDiversion`, `BR.clickFtUpgradeCancel`, `BR.upgreadePerpapeSucess`, `BR.checkOldVerOrNot`, `BR.upgreadePerpapeFail`, `BR.upgreadeFail`, `BR.upgreadeSucess` and `BR.pkt`. Each branch moves the update state machine along. It sets `isSendSuccess`, `isPerpapeCmdSuccess`, `isOldBootVer` and `isUpgrading`, resets `curpack`, calls `cancelDelay()` and `updateStatus(...)`, and changes the button text and left icon.

The ble data source fires its notifications with `DeviceNotify` codes, not BR ids, and `FirmwareUpdateNewViewModel` already reads those codes. The BR ids are just integers from the binding generator, so they have no reason to line up with the codes the data source sends. The `when` here probably never matches, or matches the wrong branch, which explains why the old screen sits still.

I'll switch the match to the same `DeviceNotify` constants the newer view model uses and add a short comment naming where the codes come from, so nobody puts BR back. I could instead make the data source also fire BR ids, but that would add a second channel of meaning on one observable. It would also split the two screens further apart. Sharing one set of codes is simpler. The mapping needs care because the old BR names do not describe the events well. `isFtModeDiversion` becomes `CHECK_OLD_BOOT_VER` and `checkOldVerOrNot` becomes `CHECK_NEW_BOOT_VER`. The cancel branch becomes `UPGRADE_CANCEL`. The prepare-fail branch becomes `UPGRADE_FAIL`, and `upgreadeSucess` becomes `UPGRADE_SUCCESS`. `pkt` becomes `UPGRADING_FIRST_SEND_SUCCESS`. The branch labelled `upgreadeFail` becomes `UPGRADING_SUCCESS`, because its body is the per-packet continue path. The old name is unclear, so I'll follow the body rather than the label. That branch keeps its early return when `isUpgrading` is false, so a stray packet acknowledgement after cancel or failure is still ignored. The branch bodies themselves stay the same. The `BR` import goes and `DeviceNotify` comes in.

Separately, `leftIconOnClick` becomes `public override` in this view model and in `FirmwareUpdateNewViewModel`. It probably needs to be callable from the hosting screen, for example on system back, so that back honours the `isUpgrading` guard. I'll check how `ToolbarViewModel` declares it and whether anything else now needs the wider visibility. In the newer view model I'll also tidy the `getApplication<Application>()` calls to plain `getApplication()`. The success, failure and updating strings are read the same way afterwards.

A test should attach the callback and fire each `DeviceNotify` code on the observable. It should then check the flags. `UPGRADE_PREPARE_SUCCESS` sets `isPerpapeCmdSuccess` and changes the button text. `CHECK_NEW_BOOT_VER` clears `isOldBootVer`. `UPGRADE_CANCEL` resets `curpack` and `isUpgrading`. `UPGRADE_SUCCESS` clears `haveNewVer` and reports success. `UPGRADING_SUCCESS` should do nothing when not upgrading. The test should also check that `leftIconOnClick` does nothing while an update is running.